The worker class that computes waveform data is called ProbeRunnable. Its name suggests generic media probing rather than waveform generation. It should carry a name that says what it does, so that readers of MiscHelpers and of its test can tell its job at a glance.

Today MiscHelpers starts a Thread around a ProbeRunnable. It builds that runnable from the WaveformRequest, itself, a main-looper Handler, checkInvalidate, enabled, the task and the result, progress and error callbacks. The class's own doc says it works through a request and reports back on the handler's thread. So it is really the waveform worker. The "probe" name is misleading next to the other probe-related types, like Handle and the CancelToken aliased as ProbeTask. I am renaming the class to WaveformRunnable. I am not inventing a new abstraction, because the behaviour is already right and only the name is off.

The class declaration, its test class, the import in MiscHelpers and the construction site all need updating. The inline comment near the handler should also say "waveform worker" instead of "probe". The constructor signature and argument order stay the same, so the call needs nothing beyond the name. Other callers or references in docs probably exist and still need a search. The renamed test should keep checking the same output for the known PCM fixture.